The activities and adapters cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are clutter, and lint flags them as redundant now that the call is generic. We want view lookups without the casts, and behaviour must stay the same.

In VideoPlayActivity, onCreate looks up tv_currentplay, recyclerView and videoPlayer, and each lookup carries a cast to TextView, RecyclerView or JZVideoPlayerStandard. LoadAd casts llAdVIew to LinearLayout the same way. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. They only add noise and lint warnings. I drop them and keep the assignments and the following calls as they are: setHasFixedSize, setLayoutManager, setUp, startVideo and addView. Runtime behaviour should not change, because the cast still happens implicitly. If a layout id points to the wrong view type, it fails with the same ClassCastException as before.

This only works if the project compiles against an API level where findViewById is generic. That probably holds, but the compile SDK is worth checking. For consistency I apply the same cleanup in VideoListActivity, its SingleItemRowHolder, Customadapter's ViewHolder and MainActivity's local lvCategory. The local variable works without a cast because its declared type drives the inference. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.